The multi-tap text input maps keypad keys to letters using bare integers 50 through 57. Nothing says these are the 2 through 9 keys, which makes the mapping hard to read and check. The key handling should say which keypad key each case means, and typing must behave exactly as it does today.

Right now charForKey in MultiTapTextInput switches on raw key codes 50 to 57. It picks from abcKeys, defKeys and the other letter tables using presses modulo 3, or modulo 4 for the pqrs and wxyz tables. Any other key gives '\u0000'. The numbers are the ASCII codes of '2' to '9', which MIDP also uses as the values of Canvas.KEY_NUM2 to KEY_NUM9. Naming them with those constants keeps the compiled behaviour the same, because they are compile-time constants and can still be case labels. I only need to import javax.microedition.lcdui.Canvas. Writing my own local constants would just copy what the platform already defines.

DebugOverlay.handleDebugKey uses the same kind of literals for '*', the digits and '#'. It should switch to Canvas.KEY_STAR, the KEY_NUM constants and KEY_POUND. Its digit arithmetic should subtract KEY_NUM0, so both classes read the same way. Other key handlers probably use literals too and still need a look. A test should check that every key from 2 to 9 cycles through its letters with the same modulo, and that unmapped keys still return '\u0000'.